The map's switch-point class no longer builds. The config reader, the asset parser, the party data and the player type it uses have been reworked, and the map scene now calls the switch points by their new entry points. There is also a real bug in the "use fabao" entry requirement. Instead of checking whether a party member carries equipment of the required grade, it overwrites the grade of that member's first equipped item and then lets the player through. Switch points should compile and behave as before, and the fabao requirement should only check, never change, the player's gear.

Right now this class still talks to the old interfaces. It opens its tables with ConfigReader.open, reads lists with getInts and rows with getStrings, and parses goods and equipment requirements through Assets.parseArray. It takes an Actor for the player and tests contact with touches. It nudges the player with moveBy, reaches equipment through player.overlay.getEquipments, and looks up party members with mapData.getPlayer. The reader now exposes load, getIntArray and getRow, and the asset parser is parseValue. Actor has become the NPC class, a Walker with talk ids and paths. The map scene now gets its player from mapData.getLeader and passes it to onAction and onPointer. So every signature that took an Actor has to take the player's real type, GameState, with collidesWith, move, direction, setState and playerData.getEquipSlots.

Most of this is mechanical renaming, and I want it to stay mechanical. The "f" sentinel checks, the pairwise walk over requirement arrays with length >> 1, the order of checks in checkEntryRequirements, and the direction-to-offset mapping in bouncePlayer all keep their current shape. ConfigReader.load still returns null for a missing resource, so the early return in loadState keeps working for points without a state file. In loadPoints the result is used without a null check, as it is today. For the completeMission, getMission and maintask keys the list is read and thrown away, as now. I am not wiring them up here.

The one behavioural change is in the usefabao loop. Today it takes the first non-null slot, writes the required grade into slots[slot].grade, sets found and breaks. So the check passes whenever the member wears anything at all, and it quietly corrupts that item's grade for the rest of the game. The intent, a requirement pair of {member id, required grade}, is clearly a comparison. I fold the grade test into the condition, so found is set only when a non-null slot has exactly that grade. The loop keeps scanning past slots that are empty or of the wrong grade. I still need to look at what happens after the inner loop when found stays false. Probably it clears passed and shows the refusal message, the same way the tao and grade checks do.

I also considered leaving the Actor parameter and casting at the call sites in the map scene. That would keep this file smaller, but Actor is now an NPC type. A cast would compile against the wrong class and fail at runtime, so changing the parameter type is the only honest fix. The same applies to the equipment lookup in getCurrentTileIndex. The player's equipment now lives on playerData, and getEquipSlots returns the same Equipment array type the all-equipment check already iterates over.

Edge cases worth keeping in mind: findMember may return null for an id not in the party. The grade and tao checks dereference it directly, as before, so a bad table row would still throw. Null equipment slots must be skipped before reading grade, which the combined condition does through short-circuit evaluation. A trailing odd entry in any requirement array is still ignored.

For tests, I want a state file with a usefabao pair where the member has gear of the required grade: entry should pass. Then the same member with only other grades equipped: entry should be refused. After each check, every equipped item's grade should be unchanged. Beyond that, loading a map with switch points through loadPoints, triggering one by key 19 and by walking onto it, and seeing the bounce when requirements fail, would confirm the renamed calls line up.